The picker's host activity, Gallery, extends an unclear base class `m_2` and calls an opaque `D(toolbar)` to install its toolbar. It should extend the standard AndroidX activity and use the named toolbar API. That keeps it readable and consistent with the other picker screens.

Gallery currently extends `m_2`, imported from package `f`, and wires its toolbar by calling `D(toolbar)`. Judging from the other screens, `m_2` behaves like AppCompatActivity and `D` like setSupportActionBar, but nothing in the class says so. Anyone reading it has to guess what the base class provides. I want Gallery on `androidx.appcompat.app.AppCompatActivity`, with `setSupportActionBar(toolbar)` called explicitly. I'm not adding a local wrapper or a new base type, because the same swap is happening in OpenGallery, ActivityAdsLoading and the lock activities. Gallery should match them rather than invent its own pattern.

The rest of onCreate stays as it is: the layout, the navigation icon `R.drawable.arrow_back`, and the GalleryClickListener on the navigation button. I still need to check other uses of `m_2` members inside Gallery, since any remaining short method calls would break once the import goes. A test should pin down that launching Gallery leaves the toolbar installed as the support action bar, and that the back navigation still reaches the listener.